The home screen's response handler for worker projects passes its result to a method called parseCategoryData, but that method reads the worker project, not categories. The name misleads anyone reading the fragment. Its parsing method should be named after what it actually parses, as part of a wider naming cleanup in these fragments.

In HomeFragment, workerProjectProcessListener receives a WorkerProjectProcess and hands it to parseCategoryData. That method stops progress, takes getGetworkerproject() into a WorkerProjectCondition and stores its points in SaiCommunityApplication.POINTS. Nothing in it deals with categories. The name probably came over from another screen, and the same pattern of copied names shows up elsewhere, such as parseLoginData in the task-status fragments and parseCategoryData in FarmersFragment. I'm renaming it parseProjectData, because the project is the thing it parses.

The method is private, so the only caller to update is the onResponse in workerProjectProcessListener. Behaviour stays exactly the same. The listener field name already fits, so I'm keeping it. The matching renames in the other fragments go in together with this one. There's no logic to test here; a successful build is enough, and the existing behaviour of setting POINTS from the worker project response should come out the same.